The payment screen's wiring still builds its review-side collaborator from the old paymentconfirmation types, but the screen now expects the billing summary factory. ShiftRepositoryProvider must hand out that factory from the same single string setting, so the payment component compiles and injects again.

Today ShiftRepositoryProvider implements xc.b_2<PaymentConfirmationRepository>. Its static provide takes a DomainComponent and a StringSetting and returns domain.createPaymentConfirmationRepository(setting), wrapped in xc.d_2.e. DomainComponent's factory now returns a billing.PaymentSummaryFactory built from that setting. TimesheetProvider and createPaymentView take a PaymentSummaryFactory too, and PaymentComponent's createPaymentService expects that type. So the provider's declared type is the only thing left out of step.

I'll change the import, the generic type argument, the return type and the doc comment to PaymentSummaryFactory, and keep the call to createPaymentConfirmationRepository. Renaming that method is tempting because its name no longer fits. But DomainComponent is being written around that name, and renaming it would widen the change, so I'll leave it. The single-StringSetting input stays the same.

After this, any other user of the old repository type still needs a look. A test should check that provide returns a non-null PaymentSummaryFactory for a given setting and that PaymentComponent still builds its PaymentView.